Double-tapping the image in the image grid editor does not reset the framing. The tap handler passes the tap to a pulse-ring drawer from the quick-transfer feature. Double-tap should instead give the editor's current transform callback a default framing, so users can quickly undo any zoom and pan.

Right now TapGestureHandler listens only for double taps through detectTapGestures, and it sends them to PulseRingDrawer(zoomedState, 3). That class comes from app.quicktransfer.ui, so the image grid depends on another feature's UI code, and the double tap does nothing useful for the grid. The transform handler next to it has the same fault with ComposeItemRenderers. I am reworking it so pan and zoom build on GridSettings and pass the result to the callback held in scaleState. The tap handler should follow the same pattern. zoomedState holds a (GridSettings) -> Unit, so on a double tap I cast its value and call it with GridSettings().

The State is typed as State<*>, so the cast is unchecked. I add a file-level suppression for that instead of changing the constructor signature. Changing the signature would mean updating the callers, and those still need a look. Because the callback is read from zoomedState.value at the moment of the tap, it always uses the latest callback. A test should check that a double tap calls that callback exactly once, with a default GridSettings, and that single taps do nothing.